The widget-side parameter class is called Parameter2, a name that says nothing about what it does and is easy to confuse with the plain Parameter class. It binds a widget to registers and formulas and also hands out the shared id counter. Please give it a name that says it is the widget-facing parameter, so readers can tell the two apart. Behaviour must not change.

Parameter2 wraps a widget's binding to registers. RegisterSlider builds one tied to "R99" in its constructor, replaces it in setXml from the PARAMETER child element, calls evaluate when the slider changes, and gets setScale called back. BarWidget, ShapeButton and Graph follow the same pattern. ConfigDialog takes one and shares its formulas vector with FormulaTableModel. Separately, its static idCounter is the source of instance ids for many widgets and dialogs, among them XyGraph, FftDisplay, SpectrumView, EventLogDialog and UsbSerialLink. The only problem is the name, so I am renaming it to WidgetParameter and updating every reference, including comments that mention it, such as the javadoc on setScale and the FormulaTableModel note.

I could also move idCounter into its own class, since many users have nothing to do with widget parameters. That widens the change, so I am leaving the counter where it is and keeping this a pure rename. I still need to check whether anything refers to the class by its string name, such as reflection or stored configuration. The XML uses the element name PARAMETER, so saved layouts probably still load. The code must compile cleanly afterwards. A test should pin down three things. Ids from the counter stay unique and keep increasing. setXml still swaps in the new parameter and unregisters the old one. The old parameter stays in place when parsing fails.